The dialog host needs to serve pages that fill the screen, such as the new feedback form. Today every page's dialog is thrown away when the activity is recreated. A tap outside a cancelable dialog always closes it. A full-screen page cannot set the status bar colour either. Each page should decide these three things itself, so that a full-screen form is not lost and looks right.

Right now the dialog fragment inside FragmentDialogHost never calls setRetainInstance, so the dialog and its pages go when the activity is recreated. It calls setCanceledOnTouchOutside with host.cancelable alone. For a full-screen layout it sets MATCH_PARENT and a dim of 0, but it leaves the status bar alone. BaseFragment is gaining three hooks: shouldRetainInstance(savedInstanceState), defaulting to false; isOutsideTouchable, defaulting to true; and getStatusBarColor, defaulting to null. With those defaults every existing page keeps today's behaviour. I read all three from host.pages.get(0), the same way isFullScreenLayout is already read, so the first page decides for the whole dialog.

Retention goes in an onCreate override that runs before onCreateDialog. Outside touch is ANDed with host.cancelable, so a page can only narrow what the host allows, never widen it. The status bar colour only applies in the full-screen branch. There I use Color.parseColor, which throws on a malformed string, so pages must return a valid "#rrggbb" value. Window.setStatusBarColor needs API 21; I should still check the project's minSdk. If host can be null when the fragment is recreated, onCreate would crash, so that also needs a look. A test should pin down three things: a non-cancelable host ignores isOutsideTouchable, the default pages behave as before, and a full-screen page's colour reaches the window.